The endpoint and image-URL helper that Utils depends on has been moved into a config package and its methods renamed. PlayerPrefs and PlayerLauncher accessors have been renamed too. Utils still uses the old class and method names, so it no longer builds. It also calls Picasso and Volley through short, unclear method names instead of their normal builder and request methods. Utils should build against the current helper, preferences and launcher, and against the public Picasso and Volley API, with no change to playback routing, radio player display or message requests.

Utils has several jobs. It checks connectivity, and in VPN check mode 0 it treats an active "tun0" interface as not connected. It fills the mini radio player with the channel logo and title. It routes playback either to HDPlayer or to the popup service. It picks a player after the interstitial ad callback, and it sends a GET message request through Volley. All of this goes through the old AdHelper type, calling getImageBaseUrl(true) and getApiUrl(3). It also uses PlayerPrefs.getVpnCheckMode, isPopupPlayerEnabled and getDefaultPlayer, along with PlayerLauncher.launch. The helper now lives at com.callevex.tv.config.ConfigManager. My2 and StreamLinkLoader already construct it and call getUrl(2), so Utils is the part lagging behind.

The fix is a straight rename pass. I swap the import and the parameter types in updateRadioPlayer, startRadioPlayback, resolvePlayerAndPlay, showPlayerChooser and requestMessage. I keep the parameter name adHelper, because Countries still has a field by that name and passes it in as it is. The logo URL comes from getBaseUrl(true), and the message URL from getUrl(3). Playback launches go through PlayerLauncher.startPlayback with the same argument order. The preference reads become getCacheCount, isFloatingEnabled and getPlayerPref. getCacheCount is an odd name for what the comment calls the VPN check mode. Before relying on it, I still need to look at PlayerPrefs and confirm it reads the same stored setting. If it does not, the tun0 check would quietly change meaning. In the chooser, the clicked option's id now comes from getStreamId(). It still feeds the player-id argument, and the outer position stays as the quality index.

The library calls are the other half. On the Picasso RequestCreator, .b and .a are unclear names. The standard methods for a placeholder and an error drawable are placeholder and error, so I use those, and both keep R.drawable.icon. In the Volley StringRequest, the overridden e() is meant to supply headers, so it becomes getHeaders(), still returning an empty map. request.a(false) becomes setShouldCache(false). My2 already uses these names, and the new StreamLinkLoader uses setShouldCache, so Utils will match them. I could have left the short names and depended on whatever exposes them, but the public API is what the rest of the project now builds against.

I want behavior to stay exactly as it is. resolvePlayerAndPlay still reads the default-player preference when the callback runs. 0 opens the chooser and 1 goes to player 1. For 2 and 3 it checks the channel's JSON array at index 1 and index 2 respectively, and everything else, including a JSONException, falls back to player 1. The retry policy stays at 50000 ms with one retry and a multiplier of 1.0f. A new request queue is still created on every call.

Other callers need checking as well. Countries now calls Utils.updateRadioPlayer(activity, adHelper, null) from onResume. With null, the logo branch is skipped, so the new signature has to accept a ConfigManager there. Anything else that calls these static methods with an AdHelper needs the same update. Those files probably change in the same pass, but I'll search the project for any leftover uses.

A test should pin the player routing. A preference of 1 launches player 1. A preference of 2 launches player 2 only when the array's second entry equals 1, and otherwise falls back to player 1. Malformed player JSON also falls back to player 1. A test should also confirm that requestMessage builds its URL as getUrl(3) plus the message and disables caching. A build against the real Picasso and Volley artifacts covers the renamed library calls.